When a department directly under the organisation root is renamed or otherwise changed, the change never reaches WeChat Work. The sync service only pushes an update when it finds a link record for the parent department, and the root never has one. As a result, top-level departments keep their old names in WeChat Work while the local link table also stays stale. Updates to top-level departments should sync like any others, with the root mapped to WeChat Work's root department. Departments whose non-root parent is still unlinked should keep being skipped as they are today.

In both update branches of the sync service, the one driven by `dto.getOrgUnit()` and the one driven by the plain dto, the code looks up the parent's link with `linkDeptService.findByCidAndDid(cid, parentDid)`. It calls `iWechatWorkDepartmentService.updateDepartment` and `linkDeptService.saveLinkDeppt` only if that lookup returns a row. The parent's `getLinkDid()` becomes the WeChat parent id. Nothing ever stores a link row for the root department, so for any department whose `parentDid` is 1 the lookup returns null. The whole update is then silently skipped, which is why top-level renames are lost.

The fix is to resolve the parent's WeChat id before the guard. I use the linked row's `getLinkDid()` when there is one. When there is none and the local parent did is 1, I fall back to "1", since WeChat Work's root department id is 1. Otherwise the result is null. The guard then checks this resolved string, and both calls use it in place of `deptDOParentId.getLinkDid()`. As a result, `saveLinkDeppt` records "1" as the parent link did for top-level departments. I considered seeding a link row for the root in every corp instead. That would mean a data migration and depends on every existing corp having it, so a local fallback is simpler. I also considered passing no parent to `updateDepartment`, but I don't know how that service treats a missing parent. An explicit root id is clearer.

Edge cases: an existing link row for did 1 still wins over the fallback, so nothing changes for corps that happen to have one. A department whose non-root parent is unlinked still gets no update and no saved link, as before. The `== 1` comparison on `getParentDid()` needs a look at the declared type. If it is a boxed `Long` that can be null, the comparison would throw where the old code simply skipped. The fallback "1" must still parse through `Long.parseLong`, which it does. The same change has to go into both branches so the two sync paths stay consistent. The create branches may have similar handling for root parents and are probably worth comparing.

A test should pin down four cases. First, updating a department with `parentDid` 1 and no parent link calls `updateDepartment` with parent id 1 and saves the link with parent "1". Second, a department with a linked parent still uses that parent's link did. Third, a department with an unlinked non-root parent triggers neither call. Fourth, each of these holds for both the org-unit path and the plain dto path.